The callback passed to CardRepository.loadCard has method names that describe a user choosing a card, and cancelling when none is chosen. What it actually reports is whether a card with the given number is already stored. Callers such as the balance-inquiry code and the add-card checks read confusingly as a result. The callback's methods should be named for lookup found and not found, so the code says what it does.

CardRepository.loadCard looks up the number with cardDao.findByNumber. On the main thread it calls onCancel when the result is null and onCardSelected otherwise. Nothing is chosen or cancelled. The interface comment also describes a selection that does not happen. In this presenter, the two balance-inquiry paths compare the fresh balance against the stored card. Their "not stored" branch only logs, and the comment above the first call even refers to onCancel. In the other presenter, the names are the same, and the "not stored" branch is what triggers addQiCard or addMasterCard, which reads oddly as "cancel". I am renaming the two methods of CardSelectionCallback to onCardFound and onCardNotFound rather than adding a second interface, because every caller already has exactly these two outcomes.

Because this is an interface rename, every implementation has to change together or compilation fails. That covers the anonymous classes here, the two in the other presenter, and the dispatch in CardRepository. The comments should follow the new names. Behaviour stays identical, including the not-found branches here only logging. A test should pin down that loadCard invokes onCardNotFound for an unknown number and onCardFound with the stored card for a known one.